The tooltip data provider works, but its code is harder to read than it needs to be. Several numeric conversions spell out casts the language already applies, the on/off lookups for switches and breakers wrap a value in a cast it does not need, and the generator and battery branches use one-letter variable names. I'd like this tidied so the intent is obvious at a glance. Every tooltip line and every value synced to the client must stay exactly as it is now, including the divide-by-zero guards and the off default for unexpected blocks.

The provider has two halves. One builds tooltip lines from synced tag values, such as the tank percentage, energy in megajoules, active hours and cook progress. The other, getNBTData, fills that tag on the server from the tile entity and, for switches and breakers, from the block state at pos. The behaviour is fine. What bothers me is noise. Several divisions cast both operands to double, as in (double) fuel / (double) fuelMax, and the energy and hours lines cast energyMilliJ and activeTicks before dividing by a double literal. The enabled checks cast the block-state property value to Boolean. The generator and battery locals are named g and b, while the rest of the method uses readable names like sw and breaker.

Java needs only one double operand in a binary operation to promote the other, so the second cast in each ratio does nothing. I keep the cast on the numerator, because removing both would turn fuel / fuelMax and cook / cookTotal into integer division, and the percentage would collapse to 0 or 100. For the megajoule and hours values, the divisors 1_000_000_000.0D and 20.0D * 3600.0D are already doubles, so energyMilliJ and activeTicks widen to double whatever their integral type is. The results match the explicit cast bit for bit. The comments' examples still hold: fuel 300 of fuelMax 1600 still rounds 18.75 to 19, and 2_500_000_000 millijoules still formats as 2.50 MJ.

The Boolean cast depends on typing. func_177229_b is generic over the property's value type. If BlockSwitch.ENABLED and BlockCircuitBreaker.ENABLED are declared as a Boolean-valued property type, the call already returns Boolean, and using it as an operand of && auto-unboxes it. I still need to check both ENABLED declarations. If either is declared as a raw or wildcard IProperty, removing the cast stops the code compiling, and then I would fix the field's declared type rather than keep the cast. Null is not a concern here, because the instanceof check on the block short-circuits first, so a state from any other block never reaches the lookup and enabled stays false.

The renames stay inside their branches. The instanceof tests, the casts to TileEntityFuelGenerator and TileEntityBattery, the tag keys ("eln3_out_v", "eln3_fuel", "eln3_fuel_max", "eln3_enabled", "eln3_load", "eln3_quality", "eln3_wear", "eln3_charge", "eln3_in_v") and the getters all stay the same. The client side reads those keys, so I must not touch any string. I leave sw and breaker as they are, since they are already clear.

The edge cases to keep are the guards. fuelMax > 0 still hides the tank line rather than dividing by zero, cookTotal > 0 still yields 0 otherwise, and the flow direction arrows are untouched. Nothing outside this file needs to change, as long as the ENABLED fields already carry the right generic type.

For tests, I would pin the visible output rather than the expressions. Fuel 300 with fuelMax 1600 shows "Tank: 19%", and fuelMax 0 shows no tank line. Cook 150 of 200 gives 75%, and cookTotal 0 gives 0%. 2_500_000_000 millijoules shows "Energy: 2.50 MJ", and 36 000 ticks shows "Time: 0.50 h". On the server side, a switch or breaker block with ENABLED true writes eln3_enabled true, a mismatched block at pos writes false, and the generator's quality and wear still round value times 100.